When an incoming call ends without a match, the caller popup stays on screen after the phone goes idle. It should close as soon as the call ends. Tapping the caller's photo also opens an enlarged image window that grabs focus and uses a window type that newer Android versions reject. That window should not take focus, should still show over the lock screen, and should work on current Android.

Separately, when a photo download gets a non-OK response, the HTTP connection is left open. It should be released.

When the call state is EXTRA_STATE_IDLE, the handler only resets `number` to "-1" and never removes the floating popup. In the unmatched case nothing else removes it, so `floatingView` stays attached. I'll call `destroyToastLayout()` in that branch before resetting the number. It probably already handles removal safely when the view is null, but I still need to check that before relying on it. For the big person image, the code sets `flags = FLAG_NOT_FOCUSABLE` and then assigns `FLAG_SHOW_WHEN_LOCKED` over it, which drops the not-focusable bit. OR-ing the second flag in keeps both. TYPE_PHONE is deprecated, and overlays from newer API levels need TYPE_APPLICATION_OVERLAY, so I'll switch to that. Other overlay windows in the service may need the same switch, so I should check them too.

In the image fetch, a non-OK response leaves `stream` null but never disconnects, so I'll call `disconnect()` in that branch. Tests should check two things. After an unmatched ringing-then-idle sequence, no activity starts and `floatingView` is null. The enlarged image's layout params must keep FLAG_NOT_FOCUSABLE set, and the test name should say that the popup closes.